When a download's response has no known length, or a length of zero, progress reporting misbehaves. The listener fires on every read instead of being throttled, and the percentage comes out negative or not a number. Unknown-length downloads should be throttled like any other and report a sane percentage.

Right now the read loop in `ProgressResponseBody` reports progress when `time` is 0, when more than 500 ms have passed, or when `this.bytesRead >= contentLength`. That last check exists so the final chunk is always reported. But `contentLength` is probably -1 when the server sends no length, and in that case (and when it is 0) the check is true on every read. Throttling is lost and the listener is flooded. The percent calculation divides by `contentLength`. With -1 that gives a negative value, and with 0 it gives NaN or Infinity.

I'll only use the completion check when `contentLength > 0`. That keeps the 500 ms throttle and the first-report rule for unknown lengths. For the percentage, I'll report 0f when the length isn't positive, since no real percentage exists. The `Progress` object still carries `contentLength`, so callers can tell the length is unknown. A test should cover three things. An unknown-length body is reported throttled, not on every read, and always with 0 percent. A zero-length body yields no NaN. A known-length body still reports once it completes, ending at 100.